Duplicate process keys that are marked to expire behave wrongly on H2 and PostgreSQL. The expiry time is computed or compared in the wrong direction, so keys are deleted early, or never, instead of after the configured number of minutes. Separately, database errors while extracting recoverable checkpoints or binding them to an engine are printed and then swallowed, so recovery quietly continues with missing data. Expiry should honour the configured delay on both databases, and these database failures should reach the caller.

Two of the dialect-specific dupkey queries are wrong. On PostgreSQL, QUERY_EXPIRE_DUPKEY sets EXPIRATION_TIME to CURRENT_TIMESTAMP minus the minutes parameter, which puts the expiry in the past. The delete query removes rows where CURRENT_TIMESTAMP - EXPIRATION_TIME > 0, so such keys are eligible immediately. Adding the interval instead makes the existing delete condition mean "now is past the expiry time." On H2 the expire query already uses DATEADD with NOW() and a positive offset, which is correct. The delete query, though, calls DATEDIFF('mi', CURRENT_TIMESTAMP, EXPIRATION_TIME) > 0, and that is true while the expiry still lies in the future. So it removes live keys and keeps the dead ones. Swapping the arguments gives "minutes elapsed since expiry > 0." Since DATEDIFF counts minute boundaries, a key may last up to about a minute past its nominal expiry, which is acceptable. I am leaving the other dialects alone, but they probably deserve a quick look.

For error handling, the checkpoint extraction currently returns null on SQLException. Callers probably iterate over the result without a null check, and in any case a null result hides the failure. I am wrapping the exception in an IllegalStateException with the cause attached, rather than returning an empty collection, because an empty collection would look like "nothing to recover." In the engine-binding block I rethrow after printStackTrace. That needs the surrounding method to declare or handle SQLException, which I still need to confirm. The finally blocks still close statements and result sets.

Tests should pin down several things. On each database, a key expired with N minutes is still present before that time and is deleted after it. Keys not marked as expiring are never deleted. A simulated SQLException during extraction must surface as an exception, not a null.